MyZoneActivity still calls the old Navigator.navigate entry point. It uses it to open the login popup and to send the user to the login screen when a primaryErrorCode result comes back. The navigation API is being moved to Navigator.navigateTo across the app. This screen has to follow so it keeps compiling and behaves the same.

MyZoneActivity opens LoginDialogActivity with an intent whose LOGIN_POPUP_INTENT_HEADER_TEXT extra carries the myzone header, then sets loginPopupShown. When an activity result equals AppConstants.ErrorCodes.primaryErrorCode, it navigates to LoginActivity and finishes itself. Both calls go through Navigator.navigate. The same rename is happening in HomeActivity, LoginActivity, RegistrationFragment, MultiChoiceController and Utilities, so navigate is probably going away, and this file would stop compiling if left alone.

The fix is a mechanical swap to Navigator.navigateTo with the same arguments: the action, the context, and the intent where one is passed. I keep the loginPopupShown flag, the finish() call and the handling of secondaryErrorCode exactly as they are. I should still check that navigateTo has overloads for both the three-argument form and the two-argument form. A test should confirm that a primaryErrorCode result still launches LoginActivity and closes this screen, and that the popup intent keeps its header extra.